The lesson model's field and accessor names do not match what they hold: the courseware ID sits under "teacher", the board ID under "note", and so on. The code that saves coursewares reads the detail key through getTeacher(). The model should use the real courseware names so callers cannot pick up the wrong value.

In CourseWaresSaver, each lesson's courseware ID is read through getTeacher(). That value is used to delete the old detail row with deleteCwareDetailByCwId before the cware and the detail are inserted, and it is passed again to insertCourseUserCware. The comment says getTeacher() is the key. The value is correct, but the name hides what it is and invites someone to treat it as a teacher's name. The same mislabeling runs through CourseInfo: chapter holds the cware ID, duration holds the name, note holds the board ID, and status holds the mobile-open flag.

I am renaming the fields in CourseInfo to what they carry, so cwId replaces teacher, and I am updating every caller in the same change rather than keeping the old getters as aliases. Keeping them would let the confusion stay. In this file, both reads of the key move to getCwId(), and the comment changes with them. The order stays the same: delete, then insert the cware, then the detail, then the user link.

Other callers need the same treatment: CourseSaver, MainActivity's bundles and lookups, and ChooseBackListener's mobile-open check. Any parser or DAO that fills these fields probably needs a look too. A test should confirm that saving a lesson twice leaves one detail row keyed by its cwId, and that the user-cware row carries that same ID.